The GraphQL adapter classes, starting with ItemsListAdapter3, are written against short, opaque packages: `l4` for Adapter and CustomScalarAdapters, and `p4` for JsonReader and JsonWriter. They should use the real Apollo Kotlin (apollo3) API types instead, so the adapters line up with the library's public contract. The adapters' fromJson and toJson methods must also declare that they can fail with I/O errors, so they keep compiling.

ItemsListAdapter3 currently implements `l4.Adapter`. It reads and writes through `p4.JsonReader` and `p4.JsonWriter`, and it takes `l4.CustomScalarAdapters`. It reads a ProductResponse2 from a single "items" field. I want these types to come from the apollo3 API packages: `com.apollographql.apollo3.api` for Adapter and CustomScalarAdapters, and its `json` subpackage for the reader and writer. The same migration is happening across the other adapters, such as DoubleValueAdapter2, DistrictAdapter, OrderDetailsAdapter and both ProductAttributeAdapter classes, so this file should match them. `l4.Adapters`, `wg.Intrinsics` and `x9.CollectionsKt` remain as they are for now, as in the sibling files. Whether the `Adapters` helper fields stay compatible with the new Adapter type still needs a look.

The apollo3 reader and writer are declared as able to throw IOException. Java forces any override that calls them to declare it too, so fromJson and toJson gain `throws IOException`, and I import `java.io.IOException`. Catching and wrapping the exception inside each method would hide I/O failures and depart from the interface contract, so I propagate it instead. Callers of these adapters in Java code will probably need to handle or declare IOException as well. That should be checked across the project. A test should round-trip a ProductResponse2 with a null list, an empty list and a list containing null entries. That pins down behaviour that must stay the same while the types change underneath.